When Server's load fails, it is only logged. The broken instance stays cached, and later lookups fail because their locate rows were never built. I want a failed load to leave a Server that simply finds nothing, and the next getInstance call should load again instead of keeping the broken one.

Right now Server.Load calls super.Load first and only then builds locateRow, locateServerRow and resultRow. When super.Load throws, the catch logs "Error Loading Server" and those rows stay unset. getInstance still caches the instance, because it rebuilds only when singleton is null. The lookups such as getDataRow and getServerName then probably fail on the missing rows instead of returning null. Also, nothing ever retries the load.

The locate rows need only the dataset's columns, not its data, so I build them before super.Load. After a failed load the lookups search an empty set and find nothing. In getInstance I also treat a zero row count as "not loaded", the same as RoomTable. The catch is that a genuinely empty srep table gets reloaded on every call. That is acceptable, but I will note it in a comment. The test should construct a Server, make its Load fail by renaming srep away, restore the table, and assert that getServerName returns null.